The Umeng, Xiaomi and Huawei push keys in the push configuration should come from the push-pro.properties file through the push properties helper's intended lookup. The Umeng push agent is about to be set up from these keys, so wrong or empty values would break push registration.

Right now `PushConfig` fills `umengKey`, `messageSecret`, `xiaoMiPushId`, `xiaoMiKey` and `huaWeiId` by calling `PushProperties.getProperty` with the matching key names. `PushProperties` is probably being reworked around a dedicated value lookup that reads push-pro.properties, so the raw `getProperty` call no longer fits. Rather than have each caller open the file or touch a `Properties` object directly, I route all five keys through `getValue`. That keeps knowledge of the file in one place. The key strings stay exactly as they are.

These are `val`s on an `object`, so they are read once, the first time `PushConfig` is touched. The new `PushAgentHolder.initialize` reads `umengKey` and `messageSecret` when it calls `UMConfigure.init`. By then the properties must be loadable. I still need to check what `getValue` returns for a missing key. A test should confirm that each of the five values matches the file, and should pin down what happens when a key is absent.